The entity classes are cluttered with casts that do nothing. Each one wraps its entity-entry lambda in an explicit supplier cast, and that cast pulls in two imports used nowhere else. Item stacks are built with a count written as a cast of 1 to int, and every sound getter casts the registry lookup to the type it already returns. This noise makes the files harder to read and review, and it invites copy-paste into new entities. The casts and their imports should go. Registration, drops and sounds must behave exactly as they do today.

In this entity file, `initElements` adds a lambda to `elements.entities` wrapped in `(Supplier<EntityEntry>)`. That cast is the only reason `java.util.function.Supplier` and `EntityEntry` are imported. `func_146068_u` builds `new ItemStack(Items.field_191525_da, (int) (1))` only to read its item back. The three sound getters `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The sibling entity classes follow the same pattern. Some of them also pass values like `(double) 12` or `(double) 0.3` to attribute setters.

None of these casts changes meaning. The int literal 1 is already an int, and an int literal widens to double on its own. The supplier cast is redundant if `elements.entities` is declared as a collection of `Supplier<EntityEntry>`, because the lambda then takes that type from `add`. That is probably the case, but I still need to check the declaration in the elements class. If the list were raw, dropping the cast would leave the lambda with no target type and the file would not compile. Likewise, the `SoundEvent` cast is redundant only if the registry field is typed with `SoundEvent` as its value, so I need to confirm its generic signature. I am keeping the strings passed to `ResourceLocation` exactly as they are, including the empty ones for ambient and death sounds. That behaviour is out of scope here.

I am doing this by hand across every entity file rather than through some shared helper. The casts are local noise, not duplicated logic, and introducing a new abstraction would widen the change for no gain. Once the supplier cast is gone, the `Supplier` and `EntityEntry` imports become unused, so both come out in every file where they appear. `EntityEntryBuilder` stays because it is still called. I also need to check each file for other uses of those two imports before deleting them.

There is no behavioural test to write beyond a full compile, since the bytecode semantics are unchanged. What is worth pinning down is that each entity still registers with the same namespaced id, `ENTITYID`, name, tracker settings and egg colours. It should still drop the same item and resolve the same sound names. A check that iterates the registered entity entries and compares those fields against their current values would catch an accidental edit.